The authentication repository and its API interface use vague names, AuthenticationTask and AuthApi, unlike the descriptive service and repository names elsewhere. Rename them consistently, AuthenticationRepository and AuthenticationService, so dependency wiring and the view models refer to one clearly named authentication dependency and stay readable.

Right now SingleWithDispatcherAndCacheDefinition builds an AuthenticationTask by asking the scope for an AuthApi instance and passing it with bi.n0_2.b as the second argument. The types are being renamed project-wide, so this factory has to resolve AuthenticationService from the scope and construct an AuthenticationRepository instead. The construction shape stays the same: a new instance per invocation, same scope lookup with null qualifiers, same second argument. Only the imports and class references change.

This rename has to land together with every other reference. That includes the bean registration in AppModules, the view model factories that cast the scope result (FourthViewModelFactory, ViewModelServiceDefinition, ViewModelWithThreeDepsDefinition, AccountViewModelDefinition), and the Kotlin files. In the Kotlin files an import alias is the simplest option, because it avoids touching call sites. The Javadoc and comments still say AuthenticationTask and AuthApi and probably need a follow-up look. A test should confirm the module graph resolves AuthenticationRepository, so that DI lookups do not fail at runtime on the old class key.